The modifier chains in ComposableSlot are combined with an unclear single-letter call, e, instead of the standard Compose Modifier combinator. This makes the layout code hard to read and inconsistent with other screens. The chaining should read idiomatically while keeping the layout behaviour exactly the same.

Both branches of ComposableSlot build a base modifier with uc8.N. One uses hb4.b with ca.f. The other uses an xv2 with weight 1.0F and ca.g. Each then appends an oe2 horizontal-alignment element built from pb2.G by calling base.e(...). That opaque e is probably the Modifier chaining operation, but a reader cannot tell. The same cleanup is happening in RadioScreenKt, where gridBase is chained through then. So I want both places here to use Modifier.then, which makes the ordering of base before alignment explicit.

Only the method name changes. The base modifier, the oe2 alignment argument and the measure policy from d60.d stay the same. I keep the order of then, because modifier order matters in Compose. I still need to confirm that the Modifier type here exposes then with the same semantics as e, so the result compiles. A test should check that both branches still lay out with the same alignment.